The layout code in CascadeLayout's child-placement method keeps the child's CascadeLayout.LayoutParams in a local named viewLayoutParams2. That name differs from its neighbour viewLayoutParams by only a trailing digit, and it says nothing about how the two differ. The same variable is reassigned for each image child, for the home button and for the ad widget, so it is easy to misread and easy to mix up with the generic params. I want it renamed to something that says it holds the cascade-specific params. Behaviour must stay exactly the same: same casts, same bounds, same guards.

The method first takes the generic ViewGroup.LayoutParams from the first image view. If those params are not a CascadeLayout.LayoutParams, it returns early. Otherwise it casts them into a second local, viewLayoutParams2, and lays the view out from topLeftPosition to topLeftPosition plus the bitmap's width and height. The later blocks follow the same pattern for imageView4next, imageView4selectnext, homeButton and showAddMobWidget. Each reuses viewLayoutParams and viewLayoutParams2, and each casts without checking. The two image blocks take their size from the BitmapDrawable's bitmap. The home button and the ad widget take theirs from the width and height fields of the params.

The only problem is readability. viewLayoutParams and viewLayoutParams2 sit next to each other in every block. The "2" suffix gives no hint that one holds the raw params and the other holds the narrowed cascade type carrying topLeftPosition. A reader has to follow each cast to know which one a field access goes through. Across five blocks that slows people down, and it invites a slip such as reading width from the wrong variable when the block is edited later. Other files in this cleanup get the same treatment, with clearer names replacing opaque ones like r, res, st and s. This file fits that pattern.

I plan to rename viewLayoutParams2 to cascadeParams and leave viewLayoutParams alone. The generic name fits the generic type, and the new name marks the narrowed one. I also considered restructuring: dropping the intermediate variable and casting getLayoutParams() inline, or pulling the repeated block into a helper. Either would reduce duplication, but both change the shape of the code and invite behaviour questions. The first image is guarded by instanceof and the later ones are not, and a helper would force a decision on whether to unify that. A rename carries none of that risk, so I keep the scope to naming.

Because it is a pure rename, the edge cases must come out unchanged, and I intend to preserve them exactly. The early return when the first child's params are the wrong type stays. The unchecked casts for the other four views stay, so a view with foreign params still throws ClassCastException as it does now. The drawables are still assumed to be BitmapDrawable. The home button and the ad widget still use raw width and height, so MATCH_PARENT or WRAP_CONTENT would still produce an inverted box. The existing comments describe exactly these points, and I leave them as they are. The null checks around each findViewById stay too.

The variable is local to this one method, so no other code in the project can depend on its name. Every occurrence is in this method: the declaration, the four reassignments and every topLeftPosition, width and height read. I will rename them all in one go and then make sure the old name no longer appears anywhere in the file. Otherwise the build breaks or, worse, a stale reference survives.

A test would not change its expectations. It should pin down that each child is laid out at topLeftPosition, sized from its bitmap or from its params width and height. For example, a 300x200 bitmap at (40,100) should occupy (40,100)-(340,300), as the comment says. It should also check that a first child with non-cascade params causes an early return with nothing laid out. Passing the same assertions before and after the rename is what confirms it.